The generated Parcelable classes for the tutor template models (GENDER, DEGREE, CURRICULUM, COURSE and probably others) call Parceler's identity-tracking helper through a type and method names that are unclear (a_2, a, b, c). Nested Value entries also go through a separate identities() call instead of the map the parent is using. These classes should work against Parceler's IdentityCollection with its readable method names, and nested Value writes and reads should share one identity map. The bytes written to a parcel must stay the same. This matters because the classes must build against the library and their comments should make sense.

Right now GENDER$$Parcelable's write and read take an a_2 parameter. The type is imported from org.parceler, and a fresh one is created in createFromParcel and writeToParcel. Every operation on it goes through short overloaded names. a(gender) looks up an existing identity and returns -1 when none exists. b(gender) registers the object and returns the int to write. On the read side, a(identity) checks for a known key, c(identity) flags an in-progress reservation, and b(identity) fetches the stored instance. a() reserves a slot and a(reservation, gender) fills it. The Javadoc repeats these names, so the documentation is as opaque as the code.

The meaning of each call comes from how it is used, so I can map them one to one. a(Object) becomes getKey and b(Object) becomes put(Object), which returns the new identity. a(int) becomes containsKey, c(int) becomes isReserved and b(int) becomes get. a() becomes reserve, and a(int, Object) becomes put(int, Object). Several old names are overloaded by argument type, so I have to take each call site separately rather than doing a blind rename. For example, a(identity) with an int is containsKey, but a(gender) with an object is getKey. The two put overloads likewise differ only by argument list. The comments that name these methods get the same renames, and the ParcelerRuntimeException message text stays exactly as it is.

The nested Value calls currently pass identityMap.identities() instead of identityMap. It is unclear from here what identities() returns. Whatever it is, the parent and its children should share one map. Cycle handling depends on that: the parent is put under its reservation before the Value list is read, so a child pointing back at its parent gets that stored instance. Deduplication of a Value instance repeated across the list also depends on it. So I pass identityMap straight through to Value$$Parcelable.write and read. Value$$Parcelable's signatures probably need to accept IdentityCollection for that to compile, and I still need to check that class.

I am not changing the wire format. The write path still emits the identity int first. It then writes selectedValues with writeString and then the values list as a size followed by each Value. The read path consumes in the same order and registers the instance under both the reservation and the final identity. The earlier branch of the values list handling falls outside what I am touching, so its behaviour carries over as it is. Keeping the order identical means existing parcels written between components still decode.

The same rename has to happen in DEGREE$$Parcelable, CURRICULUM$$Parcelable and COURSE$$Parcelable. They share the import, the new-map construction in both entry points, the write/read signatures, the identities() calls for Value, and the comments. DEGREE and COURSE write selectedValues as a list while GENDER and CURRICULUM write a string, and that difference must survive untouched. Any other $$Parcelable class still importing a_2 will need the same treatment, or the build will mix the two types.

A test should round-trip a GENDER with a selectedValues string and a few Value entries through a Parcel and compare fields. It should also put the same Value instance twice in the list and assert that the result holds one shared instance, which shows the map is really shared. Writing the same GENDER twice with one map should emit only the identity int the second time. Finally, the test should check that bytes produced for a simple GENDER or DEGREE match what the earlier layout produced.